The list adapters, SelfOtherAdapter among them, extend an opaquely named base class and override a bare `l(BaseViewHolder, Object)` method, so their item types go unchecked and their intent is hard to read. They should extend the library's typed quick adapter and declare their element types.

Today SelfOtherAdapter extends `e.e.a.c.a.a` and overrides `l(BaseViewHolder helper, Object item)`. It then casts `item` to OtherViewItemBean to bind the icon and content views. The constructor already takes a `List<OtherViewItemBean>`, but the superclass has no generic parameters. Nothing stops a wrong element type at compile time, and `l` tells a reader nothing.

I'll make it extend `BaseQuickAdapter<OtherViewItemBean, BaseViewHolder>` and override `convert(BaseViewHolder, OtherViewItemBean)`, which is the library's named binding hook. The constructor call with the layout and data stays the same. The existing cast becomes redundant but harmless, so I'm leaving the body alone to keep the change small. This adapter doesn't call `n()`, but the sibling adapters that do need `getContext()` instead. The same conversion applies across the other adapters in the package, and each one declares its element type, with four of them sharing String. A test should check that a row still binds its icon and content, and that both are hidden when absent.